When the server accepts a betslip or a grid submission but the response cannot be parsed, the caller's callback is never invoked. The UI is left waiting even though the bet or grid was placed and the selections were cleared. The same silence happens when loading the configuration fails partway through. Callers should always hear back. A placed betslip or grid should be reported as a success even when there is no parsed response. A configuration load that fails after the response arrives should be reported as an error.

In submitBettingSlip the freebet selection is removed and freebet turned off before the response is parsed. In the grid submission, SNCGridManager's clearSelections runs before SNCGridSubmissionResponse.extract. In both cases the catch block only logs, so a parse failure leaves the client state changed while the callback never fires. The configuration load is similar. It sets up the footer and app shortcuts and only then calls setLoaded(true) and onSuccess. If anything before that throws, the catch only logs, and the caller gets nothing.

The side effects have already happened and the server accepted the submission. Reporting onError for a betslip or grid would be misleading and could make a user try to place the bet again. So in those two catch blocks I call onSuccess with a null response and the original message. For configuration, nothing reached the loaded state: setLoaded(true) is never reached, so the configuration stays unloaded. There onError(message) is the honest signal.

One edge case matters. If the callback's own onSuccess throws after a successful parse, the catch now calls onSuccess a second time with null. I accept that for now, but it is worth noting. Implementers of the betslip and grid callbacks must now handle a null response, and their callers probably need a look. I also update the Javadoc and inline comments to describe the new behaviour. Tests should check three things: a malformed betslip or grid body yields exactly one onSuccess with null while the selections are still cleared; a throwing shortcut or footer step leads to onError; and the configuration stays unloaded.